The login screen's texts holder lacks several messages the login flow needs: the rooted-device warning, the title and body of the biometric-enrollment prompt, and the generic login and too-many-requests errors. The login view model cannot resolve these dialogs' texts through the shared holder. They should be available there as messages bound to the app's string resources, so every login text comes from one place.

Today the `Texts` holder in `LoginStyles` exposes the username, password and submit labels, built from `MessageIdGroup` ids, plus `formatGreeting`. The login view model now asks it for `getRootedDeviceMessage()`, `getBioEnrollTitle()` and `getBioEnrollMessage()` when it builds the rooted-device dialog and the biometric-enrollment dialog, and those accessors do not exist yet. I'll add static `Message2.CodeMessage` fields for the rooted-device message, enrollment title and enrollment message, plus `loginError` and `tooManyRequestsError`. I'll point them directly at `app.R.string` entries rather than new `MessageIdGroup` ids, matching how most of the other new text holders in this round build `CodeMessage` from `R.string`. The three dialog texts also get `@NotNull` instance getters next to `formatGreeting`, because callers reach them through the holder's instance.

The view model calls them through `Texts.instance`, not `INSTANCE`, so that field's name on `Texts` still needs a look. The string resources `rooted_device_message`, `bio_token_enroll_title`, `bio_token_enroll_message`, `login_error` and `too_many_requests_error` must exist in the app's resources. A test should check that each getter returns a `CodeMessage` carrying the expected resource id, and that the existing labels and the greeting formatting still behave as before.